The air cleaner screen's refresh task no longer matches the activity it updates. It still uses older names for the device object, the switch and PM2.5 text views, the switch and lock icons, and the mode adapter, so the module does not build. I want the refresh task to use the activity's current members so the build passes again. The screen must look and behave exactly as it does now.

Right now `AirCleanerRefreshTask.run` reads `activity.device` and writes to `switchStatusView`, `pmValueView`, `switchIcon`, `lockIcon` and `cleanerAdapter`. The air cleaner activity calls these `dumbDev`, `tv_aircleaner_switch`, `tv_pmValue`, `iv_aircleaner_switch`, `iv_aircleaner_lock` and `adapter`. The sibling `AirCleanerSwitchRunnable` is being moved to `dumbDev` and to `showProgress`/`hideProgress` in the same pass, so the two helpers will agree with the activity. I could instead rename the activity's fields to the names this task uses. But other helpers probably rely on the activity's current names, so that would spread the break further. Renaming the references in this one task is the contained fix. Some other activities seem to move the opposite way, from `dumbDev` to `device`, so I should check each helper against its own activity rather than apply one blanket rename.

The logic has to survive the rename exactly. Any `switch_status` other than 0 shows "开" and the open icon. The PM2.5 value appears in orange only when the status is exactly 1; otherwise a dash appears in black. So a status of 2 shows "开" together with a dash, and I leave that as it is. An `air_cleaner_lock` of 0 selects `aircleaner_bh_on`, and any other value selects `aircleaner_bh_off`. The mode list still goes to the adapter through `setData(modes)`.

The main check is that the module compiles. Beyond that, a small UI test should cover switch_status 0, 1 and 2 and assert the switch text, the PM2.5 text and colour, and the switch icon. It should also cover lock values 0 and 1 and assert which lock drawable is chosen. The other runnables touched in this pass, the rename and info-save result tasks, still need a look against their own activities' field names.